The upcoming-events screens need to look up a show by its slug, and a single episode of a show together with its playable tracks. The shows data source offers no such lookups, and the remote source only wraps the events API. Both lookups should come from the remote API, with API failures passed back to the caller unchanged. Without them, the screens cannot open a show or play an episode from an event.

Right now ShowRepositoryDataSource is an empty interface, and ShowsRemoteSource only pairs the ShowApi with a dispatcher so it can fetch upcoming events. I plan to give the interface two suspend lookups, one for a show by slug and one for an episode by show and episode slug, and have ShowsRemoteSource implement them on top of apiService. A Success is mapped to the model and a Failure is returned as it is. For the show, the existing toShow mapper is enough. The episode needs its tracks, but EpisodeDto has no tracks field yet. So the DTO gets an optional tracks list, and its hand-written Moshi adapter has to read and write a "tracks" key. Older payloads without that key still parse, because the adapter's tracks variable starts as null.

I map the episode fields myself, with some care. If slug is null I fall back to the requested slug. start_at is parsed with DateTime.parse inside runCatching, so a bad date gives a null start instead of an exception. Missing tracks become an empty list, mapped with toOnlineTrack. The API does not name any free episode, so every episode is marked not free. Tests should cover the slug fallback, an unparseable or absent date, missing tracks, the free flag, and a Failure passing through unchanged.